The bottom-navigation placement check in the window classes compares the SDK version against a bare 19 by wrapping both numbers in runtime variant objects. The comparison is hard to read and obscures which Android release is meant. Every window should express this threshold the same clear way.

Right now the window's layout code decides where to put ok底部导航免费版1. It wraps the result of ok沉浸工具1.取SDK版本() in an IntegerVariant and the literal 19 in a ByteVariant, then calls cmp on them and checks for a result greater than 0. When that holds, the top edge is the screen height minus 取绝对像素(45). Otherwise the status bar height is subtracted too. The only need is clarity. The boxing adds noise, and the magic 19 does not say that it means KitKat. The other window classes run the same check, so they should all read alike. That includes the one that already uses a plain "> 19".

I'll compare the int directly against Build.VERSION_CODES.KITKAT, which is 19. I'll keep the comparison strict, so KitKat itself still subtracts the status bar height, and add the android.os.Build import. I'm assuming 取SDK版本 returns a primitive int, since it is already passed to getIntegerVariant. A check should confirm that API 19 still takes the else branch and API 20 does not.